The cash summary and the reinvestment screen each draw their own "Sin movimientos" placeholder when there are no cash movements. They should show one shared empty-movements row, so the empty state looks and behaves the same on both screens.

Today the cash summary's LazyColumn filters r.movements down to AlertEntry rows. When that list is empty, it adds an item holding Text("Sin movimientos") in bodySmall. The reinvestment screen writes the same text inside its larger form item instead of as a list item of its own. I want both screens to use the shared empty-movements item block in ComposableBlock, so there is one definition of that row.

The block is a LazyItemScope lambda, so inside item { } I call it with the item scope (this), currentComposer and 0 as the changed flags. That call needs the currentComposer import. The condition stays the same: the placeholder appears only when moves is empty, and items(moves) keeps rendering SummaryRow entries otherwise. A test should check that an empty cash summary still shows "Sin movimientos", and that it is gone once a movement exists.